The task list screen mutates its backing list from network callbacks while only the adapter notification is posted to the UI thread. In the four task-loading paths (the combined status/closed loader, created-by-me, cc'd-to-me and assigned-to-me), `dataList` is cleared, filled and sorted on whatever thread the callback runs on, and the RecyclerView may be bound or scrolled against it at that moment. This risks inconsistency crashes and flicker. All changes to the list should happen on the main thread, together with the notification that follows them.

Each `onSuccess` in these loaders parses the response with Gson and then, on the callback thread, does `dataList.clear()`, `addAll` (filtered by creator in the my-task case, appended in the status/closed case) and `sortByDescending { it.deadTime }`. Only then does it call `activity.runOnUiThread { recyclerView.adapter!!.notifyDataSetChanged() }`. The existing comment says network callbacks are not assumed to run on the main thread. So the adapter can read `dataList` on the UI thread while a worker thread is emptying or refilling it. RecyclerView then sees a size that does not match the last notification, which can throw or show a half-built list.

The fix is to widen each existing `runOnUiThread` block so it covers the mutation as well as the notify. The JSON parsing stays outside, on the callback thread, so the main thread only does cheap list work. I considered keeping a separate list on the worker thread and swapping it in. But `dataList` is probably shared with the adapter by reference, so the swap would still need the UI thread, and widening the block is simpler. Wrapping is also better than switching the callbacks to main-thread delivery in `EMAPIManager`, because that would affect other callers I have not checked.

In the status/closed loader, the comments describe a fixed sequence: the initial (0, 0) pair replaces the list and later requests append, each issued from the previous callback. The follow-up request is probably fired inside the same branch. Moving the branch into `runOnUiThread` means the next request starts from the UI thread, which should be fine. The ordering still holds because each runnable is queued before the next request exists. Any path that depends on the list contents must run after the append. Wrapping the whole branch keeps that. The sort only runs when `dataList.size > 1`, and that check now also runs on the UI thread.

`activity` can be null if the fragment is detached when the callback arrives. That was already true for the notify call, so the risk is unchanged. A test should deliver the callback on a background thread and check that `dataList` mutation and `notifyDataSetChanged` both run on the main looper. It should also check that the combined loader still ends with the completed and pending items merged and sorted by `deadTime` descending.